Several activities, this one included, show short messages from network worker threads by wrapping each Toast in its own runOnUiThread block. The same boilerplate is repeated for every server error and failure case, and some sites use the activity as context while others use the application context. The messages should keep appearing on the main thread, just as now, but be shown in one consistent way.

In this activity, the purchase call to shop/dobill runs on a worker thread. When the response is not a success, it reads "msg" into a final local and posts an anonymous Runnable that makes a Toast with the activity as context. The catch block does the same with "购买失败，请重试". The detail loader repeats the pattern for its "msg" branch. The base class already provides showToast, and another activity already calls it from a worker-thread catch. Going through that helper makes each site a single line and leaves one place that decides the thread and the context. I still need to confirm that it posts to the main thread, because every call here comes from a background thread. Adding a new local helper would only duplicate what the base class already offers.

The behaviour should stay the same. jsonObject.getString("msg") still runs on the worker thread before the message is shown. If it throws in the purchase path, the catch still logs and shows the fallback text. In the loader, the empty catch still swallows it. Once these sites no longer build a Toast, the Toast import can go, but I need to check that nothing else in the file uses it. The sibling activities get the same treatment. A test should check that an error response shows the server's msg, that an exception shows the fallback text, and that neither crashes when triggered off the main thread.